Our chat-info tests open screens by calling performClick on rows looked up by view ID. That passes even when a row is hidden, collapsed to zero size, or labelled differently from what people see. So a broken layout can ship with green tests.

I want these tests to tap rows the way a user would: find the row by its visible label on a phone-sized, laid-out screen, and fail when the label or anything around it has no size. The care-members test should also check the screen's title and that the picked member actually appears in its list.

Right now each test reaches into the info screen with findViewById for ids like rlCareDiscussionMember, rl_chat_info_discussion_name_area, rlDiscussionAdmin, rl_discussion_manager and rl_chat_info_discussion_identity_area, then calls performClick. performClick on a View ignores visibility and size. The tests therefore prove only that a listener is wired to some view with that id. They do not prove that a user could see or reach the row. The care-members test goes further and digs out SelectCareDiscussionMemberFragment from the host's fragment manager to click vAddMember. That ties the test to how the screen is built internally, not to what it shows.

The fix I want is a shared helper in FromMain, since many test classes open chat-info rows. It takes an activity and a string resource, lays the decor view out at a phone size through AppTab.layOut, and collects views with findViewsWithText. From those it keeps the single one that is shown and whose text equals the label exactly. That filter matters because FIND_VIEWS_WITH_TEXT matches loosely. It then walks up the parents to the first clickable one, which is the row itself. Before clicking, it asserts that the label and every ancestor have a positive width and height, with a message naming the label. That catches a zero-sized wrapper that performClick would otherwise ignore.

I prefer this over adding isShown checks next to each findViewById. That would still bind tests to ids, and it would miss size problems further up the tree. Matching by string resource also means a renamed or swapped label fails the test, which fits the goal of acting like a user.

In this test class, the care-members, rename, admin, manager and identity steps switch to the label-based tap, and the fragment import goes away. For care members, I check that the title_bar_common_title text equals the chat_info_care_members string. I tap the care_add_members row on the host itself, then keep the existing flow through the picker result. After the stored care IDs equal Bob, I also wait until rvDiscussionMembers, laid out again on each poll, has exactly one child. That pins down that Bob's row is really drawn and not just saved in PersonalShareInfo.

The identity test still needs its row reference, both to wait for visibility and to take the window token for hiding the keyboard. Only the click itself changes. The other test classes change the same way: rename, search chat content, notice, bots, chat ban, all members and message history each move to their label string. Where a row only answers once the group has loaded, the tap stays inside waitUntil as before.

One edge case is labels that appear more than once on a screen. single() will fail loudly there, which I would rather see than a silent wrong pick. Inside waitUntil loops, I should still check how a failure before the row appears is handled. Federation tests drop the test that edits a federation group's introduction, along with its now-unused import, alongside their own changes. I'll confirm nothing here depends on what they remove.